Finishing a video can hang. Once the last frame is in and the encoder is told the input is over, the finish step keeps draining until the encoder reports the end of the stream. An encoder that never reports it, as happens under a test runner, blocks the finish forever. The finish should give up after a bounded wait and still release the codec and the muxer.

Today the finish path calls signalEndOfInputStream and then loops on captureFrame until info.flags carries BUFFER_FLAG_END_OF_STREAM. Short of an exception, that is the only exit. If the encoder keeps answering "try again later", or its output never carries that flag, the loop spins forever and never reaches the release of the codec and muxer that follows. A test that drives a few frames through generateVideo and then calls onVideoFinish on a daemon thread should see that thread end within its join timeout. Under the test runner the encoder probably never sets the flag.

I bound the wait by idle tries in a row instead of a fixed number of iterations. A slow but working encoder keeps the drain going as long as it still gives output, and only a stretch of silence ends it. Before each captureFrame I set outputBufferIndex to INFO_TRY_AGAIN_LATER. If it still holds that value afterwards, I count it as a try without output, so a captureFrame that fails early counts as idle too. Any real output resets the count. The limit goes in a constant, MAX_DRAIN_TRIES at 100, with each try waiting up to TIMEOUT_USEC. I still need to check that captureFrame writes outputBufferIndex every time it gets a result.